The attendance map screen's onCreate still wraps each view lookup in an explicit cast to ImageView or TextView. Those casts are redundant with the generic findViewById, add noise and draw lint warnings. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, after setContentView with terminal_attendance_map_activty, I look up backButton, homeButton, userImage and userNameView, casting each result by hand. findViewById probably returns a generic type that is inferred from the field being assigned, so the casts add nothing. They are only clutter, and the IDE probably flags them as redundant. I'll drop the four casts and leave the assignments and their order alone.

The other option is to keep the casts for older SDK compatibility. That would only matter if the project compiled against an API level where findViewById returns a plain View. Since the project uses AppCompatActivity, it probably doesn't, but the compileSdk setting still needs a look. If a view ID pointed at the wrong widget type, the error would still show up at runtime, just as it does now. Nothing else has to change, and no new test is needed. The screen should still open and show the user image and user name the same way it does now.